The player overlays and their composable helper classes take a PlayerViewModel, an abstract middle layer whose only job is to give them the controller's player and UI state through fields that MediaPlaybackController must fill in by hand at init. The overlays should depend on the real playback controller directly. That removes the indirection and the risk of those fields being unset or stale.

Today the UI path goes through PlayerViewModel. RenderPlayerPanel reads viewModel.attachedPlayer and viewModel.uiStateSource, and MediaPlaybackController copies its own player and uiState into those fields at the end of its init. Retry works through an overridden retry(), reached by a RetryReference whose owner is PlayerViewModel.class. The classes in this file also carry PlayerViewModel. ww2 is the corner/top content holder, with one constructor order for the error notice and the other for the up-next card. ey1 is the restart block that reruns RenderPlayerPanel. I want MediaPlaybackController to extend ef4 directly and drop the copied fields and the override. Then everything typed as PlayerViewModel has to follow.

In this file that is only a type swap in ww2's private constructor, its two public constructors and ey1's field. ww2 keeps its two public constructors, which differ only by argument order and pick upNext, so the order still matters. RenderPlayerPanel has to read player and uiState instead. RetryReference and its owner class move to the controller. I'd rather retype everything than keep the base class, because the copy in init is the fragile part. Any other remaining PlayerViewModel use still needs a look. A test should check that the panel shows the controller's current state, that Retry reaches MediaPlaybackController.retry, and that the restart block still recomposes with the same arguments.